The legion war test reaches its screens by injecting internal messages that a player could never trigger. It opens the legion list with -302 right after a bare city entry, and it skips the conditions under which the real UI would send the war messages. Because of this it can pass even when the actual path a player takes is broken. The test should walk the way a real role does, starting from a role of the right level and using the visible controls. It should also leave a screenshot of the war screen behind.

Today the test calls `h.enterCity()` with no role setup, then sends -302 to reach the `CorpsListView`. Nothing shows that a role of default standing could even see the legion entry. So the test proves the message handler works, not that a player can get there. Sibling tests are moving the same way. CityJobTest now enters with role fields such as "STEP" and "CITY" and clicks `br_ivwarn`/`br_ivsprea` instead of sending -650. I want this test to match: enter with "LEVEL" set to "30" so the corps button is offered, then click `R.id.br_ivcorps`.

Some sends cannot become clicks yet. Per the comments I'm adding, -310 and -7502 come from the activity list's legion war row (`ActivityShowAdapter`), which sends them only during the war's hours. -7500 comes from the castle button in `LegionApplyViewController`, which enters only at war stages 3 to 6 for a legion joined four hours before. Reproducing those clock and stage conditions would mean controlling server time or join time, and that looks like a bigger job. For now I keep those sends and write the gating condition beside each one, so a later pass knows exactly what a click would need.

Clicking real views, and taking a screenshot, needs real layout and drawing. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I add `h.screenshot("legion-war")` at the end, once the war view's sides are filled. The assertions keep their current checks: the sponsor line "参战军团：赤心营、虎豹骑", the castle name "汜水关", both legion names, and "军团积分:45". The `GameHarness.enterCity` overload that takes key/value pairs, and `screenshot`, probably need a look in the harness to confirm they handle "LEVEL".